Three test classes each start their own throwaway loopback HTTP server by hand, repeating the create, handle, send-200 and start steps. They also bind it in slightly different ways. I want one shared way for a test to stand up such a server, so those tests stay short and consistent.

TimeShiftTest, RecordingsTest and ProviderClientsTest each call HttpServer.create themselves. They attach a handler that writes a 200 with a byte body, then call start. TimeShiftTest binds to InetAddress.getLoopbackAddress() and registers only "/list.m3u". The other two bind to the string "127.0.0.1" and register "/". Only RecordingsTest looks at the request path, picking a playlist or TS bytes by whether it ends in ".m3u8". I'm putting a small internal helper in the test-support file next to StandInProvider. It binds to the loopback address on port 0 and handles "/". For each request it calls a lambda with the path and returns 200 with the bytes the lambda gives. It returns the started server so callers keep using address.port and stop it as they do now.

Taking the path as a parameter covers RecordingsTest. The other two can ignore it. With "/" as the context, TimeShiftTest would answer any path, not only "/list.m3u". That looks harmless, since the test only asks for that URL. Every bind moves to getLoopbackAddress(). The callers still build their URLs with "127.0.0.1", which is probably the same interface, but it is worth checking. Each file then drops its now-unused HttpServer and InetSocketAddress imports, plus InetAddress where it was imported. Those three tests should pass unchanged and act as the check.